The remote device settings screen gets its temporary device id through a bare string key typed separately by the sender and the receiver. If either side changes, the id quietly stops arriving. The key should have a single shared definition that both sides use.

When `openRemoteDeviceSettingsEvent` fires, `MainTeleprompterFragment` replaces `fragment_container_settings` with `MainRemoteKeySettingsFragment`. It passes `it.tempDeviceId` in a bundle under the literal "temp-device-id", and a comment warns that the receiver must read it with the same key. That coupling is only a convention. A typo or rename on either side turns into a missing argument at runtime and never fails at compile time. The same cleanup is replacing magic values across the project: seek bar types, request codes, marquee event codes and the end-of-page id.

I'll reference a `KEY_TEMP_ID` constant on `MainRemoteKeySettingsFragment`'s companion, since the receiver owns its argument contract. A second literal kept in sync would not fix this. Then the comment can go. Its value should probably stay "temp-device-id" so nothing else that reads the bundle breaks. I still need to check that the fragment itself reads its arguments through the same constant. A test should open the screen and assert that the fragment receives the same device id that was sent.